Screens that open a detail page from a list, such as the notice list, must cast the item returned by the adapter, both to Serializable when putting it in the intent and to NoticeBean when marking it confirmed. These unchecked casts only fail at runtime. Items should come back already typed.

Today `adapter.getItem(position)` in NoticeActivity is passed to `putExtra("key1", ...)` through a `(Serializable)` cast. In `onActivityResult`, when both requestCode and resultCode are 10, the same call is cast to `NoticeBean` before `setIs_confirmed("1")`. The same pattern appears in AffairNoticeActivity, ContactsFragment and ExpertsActivity. Each cast is a promise the compiler cannot check: a wrong bean or a bean that does not implement Serializable would only surface as a ClassCastException when a row is tapped or a result of 10 comes back.

I would rather make the adapters and lists expose their element type than keep adding casts. Once `getItem` returns the bean type, the casts and the `java.io.Serializable` import can go. `putExtra` should then resolve to its Serializable overload at compile time. That probably means changing the adapter classes and checking that NoticeBean, the contact and expert types implement Serializable. Key "key1" and request code 10 stay as they are. A test should check that tapping a notice delivers the bean under "key1", and that a result of 10 marks the clicked item as confirmed.